The native express ad adapter calls methods whose names are unclear (a() on the ad view, on the video options builder and on the video lifecycle callbacks). Nobody can tell what these calls do, and they do not line up with the ads SDK's documented API. The adapter should use the SDK's named methods, keep its current behaviour, and read clearly.

Today isReady and the show loop skip any entry whose adView.a() is true. From context, that check is asking whether the ad is still loading, so unfinished ads are never treated as ready or attached. The video options are built with .a(true).a(), which reads as "start muted, then build". The VideoLifecycleCallbacks override is a() calling super, which can only be the end-of-video hook. Because of these names, the intent is hidden, and the calls probably do not match the methods the SDK exposes.

I will map each call to its named counterpart: isLoading() for the view check, setStartMuted(true) and build() for the options, and onVideoEnd() for the callback. Behaviour should not change: loading ads are still skipped, video still starts muted, and the override still only calls super. The sibling native adapter has the same problem with builders, getters and callbacks, so it needs the same renaming, and other adapters still need a look. A test should check three things: isReady is false when every entry is loading and true once one has finished, the adapter compiles against the SDK, and the video options start muted.